When a news or guide article names no game, its page keeps showing the loading view forever even after it has finished. Opening such an article should show the page with the loading view gone and no download bar, just like articles that name a game.

Two things today can each hide the loading view. The first is GameNewsLoadCallback.onSuccess hiding it when it sets activity.hasError to true. The second is GameNewsWebClient seeing hasLoaded and hasError together when the page finishes. The callback sets hasError only inside the data != null branch. When the lookup answers with no game, hasError stays false, the page-finished check never passes, and the spinner never goes away. The real signal is that the lookup has answered, not that it found a game.

So I'll move the hasError assignment ahead of the null check in onSuccess. If hasLoaded is already true there, the page finished first, so I hide loadingView right away. Otherwise GameNewsWebClient hides it later. The data != null branch still hides it as before, and its game handling stays unchanged. I'll also update the comment in GameNewsWebClient to say the flag means the lookup answered.

A test should open an article that names no game, such as the fifth news item in the catalogue, and check that the loading view is gone once the page finishes. I'll move the catalogue reader into TestSupport so it can be shared.